The mini app screen's state observer still reacts to older state names that no longer match the states the loader emits. App info (privilege, version, title, splash data), download progress and refresh requests must reach the screen again, or the splash and title never update.

Right now the observer's switch handles FINISH_LOAD, SLOW_LOADING and FORCE_UPGRADE. The info branch sets isPrivilege and miniAppVersion, writes the app name into tv_mini_app_title and passes splash data to an ISplashExtension fragment. The slow-loading branch forwards miniAppState.progress through onSplashEvent. The upgrade branch calls openMiniApp and then finish. The state type now probably uses UPDATE_MINI_APP_INFO, PROGRESS_DOWNLOAD and REFRESH for these events, so I relabel the cases and leave their bodies as they are. I could add a translation layer from new names to old ones, but that is extra indirection when the state enum already defines the events.

Progress events probably arrive many times, so onSplashEvent will fire more often than it did for a one-off "slow" notice. I need to check that splash fragments tolerate that. REFRESH reopens the app and finishes the activity, so I also need to check that this cannot loop. A test should post each state and assert its effect: title and version set, progress forwarded to the splash fragment, and the activity finished on refresh.